The Jce response structs, AppThirdRegisterResp among them, call every helper through a single-letter overloaded name `a`. That covers equality in JceUtil, writing to JceOutputStream, reading from JceInputStream and printing through JceDisplayer. A reader cannot tell whether a given `a` writes, reads, compares or displays without checking the argument types, so the code is hard to review and easy to misuse. The serialization helpers should be called by descriptive names that say what each does. Wire format, field tags and behaviour must stay exactly the same.

Right now AppThirdRegisterResp does all its work through overloads named `a`. `equals` compares header, loginData and sessionData with `JceUtil.a`. `writeTo` always writes header at tag 0, and writes loginData at tag 1 and sessionData at tag 2 only when they are non-null. `readFrom` reads header as required from the cached ResponseHeader template, reads loginData as optional from the cached AppLoginData template, and reads sessionData as an optional string at tag 2. `display` passes each field to `JceDisplayer.a`. The string read at tag 2 is especially opaque: `_is.a(2, false)` shows neither that it is a read nor that it returns a String.

The stream, util and displayer classes are getting named methods: `equalsNullSafe`, `write`, `read`, `readString` and `display`. Every caller has to move over together, because the old `a` overloads will probably not stay. AppMobileRegisterResp, AppThirdLoginResp, WebMobileRegisterResp and WebThirdRegisterResp get the same edits, and other structs probably need them too, so I should search for any remaining `.a(` calls on these types. I'm keeping the overload-by-type style under the new names rather than adding per-type names like writeStruct or writeString. That keeps each call site a pure rename and leaves overload resolution exactly as it was.

Edge cases: the write side still skips null optional fields, and tag 0 stays required, so a null header still goes unguarded on write. A test should round-trip an AppThirdRegisterResp with and without loginData and sessionData, and the encoded bytes should be identical to those from before the rename. It should also confirm that equality treats two null fields as equal.